Transactions can be created and read, but a single transaction cannot be fully edited, deleted or watched for changes. A detail or edit screen needs all three. Deleting should keep the record's history rather than wipe the row.

The repository builds domain transactions from DAO entities through `withDetails()`. It offers lookups such as `getLastTransactionForCustomer` and a partial `updateTransactionFields(id, ...)`. Nothing saves a whole edited `Transaction`, removes one, or exposes one as a stream. I add three things. `updateTransaction` maps the domain object with `toEntity()` and passes it to the DAO's update. `deleteTransaction(id)` calls a soft delete so the row stays for history. `observeTransaction(id)` returns a `Flow<Transaction?>` and maps each emitted entity through `withDetails()`. That works inside `map` because its lambda can suspend. It needs the `map` and `flowOf` imports.

The repository interface needs these declarations. The DAO needs `update`, `softDeleteTransaction` and `getTransactionByIdFlow`. The `?: flowOf(null)` fallback only does anything if the DAO's flow accessor is declared nullable, so I should check that signature. I also need to check whether the DAO queries already exclude soft-deleted rows, which decides whether an observer sees null after a delete. Tests should pin down three things. An update persists the mapped entity. A delete leaves the row present but marked. Observing a missing id emits null.